The view bindings look up child view IDs through `AppResources.ResourceIds`, but the ID constants are now meant to live under `AppResources.Id`. Every binding class should resolve its child views through `AppResources.Id` so all bindings use one consistent reference.

In `StatusItemBinding.bind`, the `missingId` block assigns each lookup target from `AppResources.ResourceIds` (iv_check, tv_text, view_status) before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the message names the first missing view. The same `AppResources.ResourceIds` lookups appear in CheckableItemBinding, CardSwitchBinding, RadioCardBinding, CountryCodeItemBinding, the toolbar bindings and the single-lookup bindings like StaffNameBinding. All of them need the same switch to `AppResources.Id`, or they would reference two different holders. I still need to check whether `ResourceIds` stays around at all.

I'm only changing the qualifier, not the names. The lookup order, the break-on-first-missing behaviour and the ClassCastException note for view_status all stay as they are. A test should bind a root that lacks tv_text and check that the error names that resource. It should also bind a complete layout and check that all three fields are filled.